The login-related Robolectric tests each fill in and submit the password login form by hand and poll for the "wrong password" toast with their own inline callable. This duplication makes the tests noisy and easy to drift apart. The tests should read as intent, not wiring.

In ForgetPwdTest, after the password reset, the test opens a login screen and checks that the old password "Zz123456" no longer works. To do that it digs the form out of the fragment manager at R.id.fl_content, types into et_account and et_sms_code, and clicks tv_login. It then waits with an anonymous Callable until ShadowToast's latest toast reads "账号或密码错误". The same steps appear in LoginTest, and loginAs in AppTestBase does the identical form filling internally.

I am pulling the form filling out of loginAs into AppTestBase as submitPasswordLogin(LoginActivity, account, password), and adding a waitForToast(text) helper that wraps waitFor. loginAs keeps its behaviour and just calls the new helper. I am not folding the wrong-password wait into loginAs, because that method waits for the screen to close. Here the test can call openLogin inline, since it no longer needs the old activity reference. Once the ShadowToast import is unused it goes. The test should still fail on the old password and pass with the new one.